The link and jobs tests only cover the cases where things go right. A deep link opened with the correct PIN lands on the right screen, and an inheritance that is ready gets claimed. Nothing checks what happens when it goes wrong. Cases to cover:

- a wrong PIN typed in front of a link
- an emission link for a proposal its buyer has not approved
- a tokenization link for a flat with no proposal on chain
- the validation rules in the inheritance settings (shares, period in days)
- an inheritance whose waiting period has not yet passed

We want these refusals and rules pinned by tests so regressions show up.

Today `unlock` does everything in one call. It saves the account behind the PIN, opens Splash with the intent, waits for the keypad, types the correct PIN and follows into MainActivity. `openLink` builds the landanor.online/app URI, resolves which activity takes it, and passes the intent straight to `unlock`. So every link test has to go through a successful unlock. There is no way to stop at the keypad and type something else.

To test a wrong PIN I need the Splash screen with the keypad ready but no PIN typed. I'll split `unlock` into two parts. `pinScreen(intent)` does the account setup and returns the Splash activity. `unlock` then types the PIN and follows into Main. I'll also pull the intent building out of `openLink` into `link(...)`, and keep `openLink` as `unlock(link(...))` so existing callers are unchanged. That keeps one path for setting up accounts, rather than copying the UserManager setup into a new test.

For the wrong PIN, typing "1234" against PIN 2580 should leave the message "Wrong PIN code. 4 attempts left." among the shown texts. After idling, the Splash shadow should have no next started activity, and Splash should not be finishing. The intent carries a competitive_price link, so the check proves the link's screen is held back.

The emission refusal needs a proposal that is not approved. The seed loop over proposal ids runs 7..9. I'll extend it to 10 and leave the approval condition alone, on the assumption that it marks only the emission flat as approved so id 10 comes out unapproved. I should confirm that against the seed body. The apartment link becomes `${40 + id}`. The old string `"4$id"` would produce "410" for id 10, while the new form gives 50 and keeps 47–49 for the existing ids.

The test opens the emission link and waits until `tvEmission` ends with the token symbol. It then taps the action button and waits for a ConfirmDialog whose `clFailure` is shown. It asserts that `textError` contains "proposal is not approved" and that BOB's FLT balance has not changed. Whether the stub chain produces that exact message needs checking.

For the unknown flat, apt_id 99 has no proposal. The test expects a toast, `TokenizationFragment` not visible, and the toast's `tvMessage` equal to `error_try_again`.

For the settings rules, I'll name BOB as heir on token.pcash and swap.pcash and open Settings. The share should read 100 and Save should be enabled. Typing 60 disables Save and shows `tvError`. Typing 150 is capped back to 100. For inactive days, 0 and 3651 disable Save and 3650 enables it. The 1-day lower bound is stated but not tested directly, though 0 bounds it from below.

For the waiting inheritance, I'll add DAVE to the seeds with 1.0000 EOS. DAVE names ACCOUNT as heir for 30 days on the system token. The test opens the inheritance link and waits for `reverseInheritance` to be non-empty, then opens My Inheritance. It expects exactly one row in `containerInheritorList`, showing DAVE, with `btnExecute` not shown.

The new imports are assertFalse, assertNull, ConfirmDialog, shadowOf and ShadowToast. ShadowDialog, ViewGroup, InheritanceMyFragment and the `idleFor`/`shownTexts` helpers are probably already imported or defined elsewhere in the harness. I should verify that before relying on them.